The camera class has grown long and hard to follow. Every frustum, viewport and projection-mode property repeats the same hand-written setter just to trigger a recalculation. The projection, view and screen/world conversion code spells out matrix entries one by one, even though the matrix type already has this math. I want the camera trimmed down so that this math lives in one place and the properties read as plain declarations. Behaviour must stay the same: the same matrices, the same culling planes, and the same screen and world coordinates.

Right now each of frustumNear, frustumFar, frustumLeft, frustumRight, frustumTop, frustumBottom and parallelProjection has an explicit setter that stores the field and calls onFrustumChange. The four viewPort properties do the same with onViewPortChange. I can replace all of them with one small private helper that wraps Delegates.observable and runs the callback after every assignment. The old setters never compared old and new values, so firing on every assignment matches them. Initial values still do not fire, just as the old field initializers did not run the setters. The inferred types stay Float and Boolean because the initial values are literals of those types.

The bigger need is the matrix code. onFrustumChange fills the projection matrix entry by entry for both the orthographic and the perspective case. onFrameChange builds the view matrix from direction, up and location. getScreenCoordinates and getWorldCoordinates each write out a row-by-row multiply with a divide by w. I'll delegate these to the matrix: fromFrustum for the projection, fromFrame for the view, and multProj, which probably writes the projected xyz into the store and returns w, followed by divideLocal on the vector. I still need to confirm that these methods exist on the matrix type with exactly these semantics. fromFrustum has to reproduce both branches, including the perspective m32 of -1 and the zeroed m33. multProj must return w rather than an already divided vector, or the screen coordinates come out divided twice.

onFrameChange now passes the camera's left property to fromFrame instead of computing dir.cross(up) locally. I have to check that left is kept in sync with direction and up whenever the frame changes. If it isn't, the view matrix goes stale. The up row was derived from that cross product too, so I need to see whether fromFrame recomputes it or trusts its arguments.

Aliasing is the main edge case. getWorldCoordinates fills result with the normalized device coordinates and then calls multProj(result, result). That only works if multProj reads all three components before writing any. getScreenCoordinates has the same risk when a caller passes the same vector as worldPosition and store. The old code copied vx, vy and vz into locals first, so it was immune. I also keep viewProjectionMatrix.invert() inside getWorldCoordinates. Whether invert allocates or mutates needs a look, because if it inverts in place it would corrupt the cached matrix. The old code called it the same way, though, so at least that stays as it was.

I'm also dropping setFrustumPerspective, and with it the tan import. It is public, so every caller in the project needs checking. The callers may need to move to an equivalent on another type, or they could instead keep a thin version here that only assigns the six frustum properties. I'd rather not leave broken callers behind.

Tests should pin the results against the current formulas. Build the projection matrix for a few asymmetric frusta in both parallel and perspective mode, and compare entries. Compare the view matrix for a rotated, translated camera. Check that a world point sent through getScreenCoordinates and back through getWorldCoordinates, at the returned depth, round-trips within tolerance. Cover the case where the store is the same vector as the input. Finally, assert that setting any frustum or viewport property still updates the matrices and the viewport-changed state.